The settings screen's country picker does not compile. Its adapter imports the click helpers from a package that does not provide them, and it reads the country's selection under a field name the model lacks. As a result the country rows cannot be built or shown. The adapter should compile against the real APIs so that each row shows its country's selection state correctly.

CountryAdapter binds each row through CountryButton. It first calls bind(country, false) and then sets the selection from the item. That covers a recycled button, because it never keeps another country's state. The adapter has two stale references. It imports ViewClickExtensions from app.extensions, but the helper class is reached through the extensions package, which is also where CountryButton now imports it from. It also reads country.selected, while the Country model appears to expose the flag as isSelected. I probably still need to confirm that field name in Country itself. The fix is to point both references at what exists and leave the bind order alone, because that order is what makes recycling correct.

Other places move along with this. ViewClickExtensions gains enableClicks and setClickAction, the names the settings views call. ViewPairHolder gets back the kind 5 CountryButton case and its constructor. CountryButton switches to ViewBindings. A Robolectric test should inflate item_country and check three things: the name text, a language label that is visible only for BE or LU, and a selection mark that goes GONE when the country is unselected.